On the mortgage calculator screen, pressing the keyboard's Done or Enter key in the price, loan period, down payment, down payment percentage and interest rate fields does nothing useful. The keyboard stays open and the values are not recalculated, so users have to find another way to commit their input. These keys should close the keyboard and apply the entered value. Separately, moving on to the loan screen reads the loan period straight from the text field. That can crash on empty or non-numeric input, and it can send a number that disagrees with the value the screen actually holds.

Each of the five editable fields on this screen (etPriceTextview, etLoanPeroid, etDownPayment, etPercentageDownPayment, etInterestRate) has an OnEditorActionListener. Each listener checks whether actionId equals KeyEvent.KEYCODE_ENTER. Only then does it hide the soft keyboard and call the matching update method, such as updatePriceAndDownPayment or updateLoanPeroid. The trouble is that actionId is an EditorInfo IME action code, not a key code, so the comparison mixes two unrelated constant spaces. It matches only when the IME action value happens to equal the Enter key code. When the keyboard sends the usual Done action, nothing happens.

The fix is to test for what the listener can actually receive. That means either actionId equal to EditorInfo.IME_ACTION_DONE, or a real hardware or soft Enter key event, where event.getKeyCode() is KEYCODE_ENTER. The event argument is often null for IME actions, so I have to null-check it before reading the key code. I need to import EditorInfo. One alternative is to accept any actionId. That is looser than I want: if a field is later set to Next, for example, this would hide the keyboard when focus should simply move on.

One edge case is Enter arriving as both ACTION_DOWN and ACTION_UP events. That could run the update and the keyboard-hiding twice. The update methods probably just recompute from the current text, so a repeat should be harmless, but it is worth checking that none of them accumulate state. I also need to confirm whether these listeners return true when they handle the action. That part of each listener's body falls outside what I'm touching, so I'll check it rather than assume.

The second problem is in the method that builds the loan screen request. It currently runs Integer.parseInt on etLoanPeroid's text and multiplies by 12 to turn years into months. If the field is empty, or holds text the user typed but never committed, this either throws NumberFormatException or disagrees with the value the rest of the screen computed from. Better to read it from viewModel.getMortgageModel(this).getLoanPeroid(), since the model is what updateLoanPeroid presumably writes to and what the breakdown is based on. The years-to-months multiplication stays, and I'll adjust the comment so it refers to the model instead of the field.

This only holds if the model's loan period is always a valid whole number of years, and kept in sync by updateLoanPeroid and by whatever initializes the screen. I still need to check getLoanPeroid's return type and its default when the screen opens. A side effect is that a value the user typed but never committed will be ignored on navigation. I think that is acceptable because it matches how the other values, like the loan amount taken from the breakdown, are handled.

Tests should cover several cases. Triggering IME_ACTION_DONE on each field should call its update method and hide the keyboard. An Enter key event with an unrelated actionId should do the same. A null event with another action should do nothing. For navigation, with the model's loan period at 25, the loan screen should receive 300 even when etLoanPeroid's text is empty or differs from the model.